The fragment code in Home carries small local-variable clutter that makes it harder to read. In two places a temporary `length` holds `field.selectionEnd` and is used once, under a name that misstates what it holds. In the conversion-removal path, variables are declared mutable or far from where they are used. The maintainer wants these tidied, with no change in behaviour, so the code reads more plainly and Kotlin style warnings go away.

In both keyboard-focus blocks, the code reads `field.selectionEnd` into a local called `length` and then passes it straight to `setSelection`. The name is misleading, because it is the selection end and not the text length, and the comment next to it describes collapsing the selection to its end. Inlining the read into the `setSelection` call says exactly that. It also removes the suggestion that the full text length is meant. Behaviour stays the same because the value is read at the same moment, after `requestFocus`. In the removal routine, `var c: Conversion` is declared before the orientation branch but only assigned and used inside the portrait loop. Moving it into the loop as a `val` narrows its scope. `current` in the landscape loop is assigned exactly once on each branch of the `isEven` check, so it can be a definite-assignment `val` instead of `var`.

I keep these edits local rather than reworking the even/odd rebuild logic. That logic still probably deserves its own look, but changing it would risk behaviour, and this is a cleanup only. I need to check that `c` is not referenced after the portrait loop and that every path through the `isEven` branches assigns `current`, otherwise the compiler rejects the `val`. No test changes are needed beyond confirming that the existing behaviour holds: the cursor lands at the selection end on focus, and removing a conversion in either orientation renumbers and reloads the remaining views as before.